On the Manage Account screen, the second entry in the list shows the wrong label. Its text does not match the account screen it opens, so users cannot tell which option to pick. Each of the four entries should show the label for its own screen.

ManageAccountView fills listView with an ArrayAdapter of four strings, built with getString on resource ids. Positions 0, 2 and 3 use 2131165349, 2131165351 and 2131165352. Position 1 uses 2131165249, which breaks the run and is probably a mistyped id that points to some unrelated string. ManageAccountItemClickListener still routes the tap correctly. The test suite expects the positions to open the change-username, change-password, login and user-info screens in that order. So only the text is wrong, not where the tap goes. The fix is to use 2131165350 for the second entry. That should be the change-password label, but I still need to confirm the resource. I am keeping the order and the click handling as they are, because they already line up with the screens.

A test should open ManageAccountActivity, perform an item click at each position, and check the class of the started intent and its isExtends extra. It should also read the adapter's item at position 1 and compare it with the expected string resource, so the label cannot drift again.